The picture handling in our base activity's onActivityResult relies on bare numbers, 100, 101 and 103, to tell camera, gallery and crop results apart. The same numbers are also passed into the crop helper. Nothing in the code says what they mean, and they can quietly drift from the values used where the camera, gallery and crop screens are launched. I want these request codes to refer to the project's shared named upload-type values so the meaning is visible and there is one place that defines them. Picture behaviour must stay exactly as it is.

Right now onActivityResult switches on the request code with literal cases. Case 100 is the camera result, which uses the imageUri that showCamera set. Case 101 is the gallery pick: it dismisses the confirm dialog and returns early on a null intent. Case 103 is the crop result. In both the camera and gallery branches, mGetPictureTool.startImageAction receives 103 as the crop request code and 100 or 101 as its final argument, identifying the source. AuthActivity gets a 16:10 aspect at 800 by 500, and other activities get 1:1 at 640 by 640. The same three numbers are therefore spread across case labels and call arguments, and nothing ties them to the code that starts the activities.

I plan to import com.tellevel.live.util.Constant and use its upload-type constants, UPLOAD_TYPE_CAMARA, UPLOAD_TYPE_GALLERY and UPLOAD_TYPE_CUT, everywhere these literals appear. The constants already live in a shared utility class, so reusing them is better than declaring private fields in this activity, which would just create a second source of truth. The CAMARA spelling is unclear, but I will keep it as is, because renaming a shared constant would affect every caller.

These values are used as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. I still need to check that in Constant. I also need to confirm that the values are exactly 100, 101 and 103. If any differ, results from code that still launches with a literal would fall through the switch and be silently dropped. It is also worth checking that the three values are distinct from each other and from any other request code this activity or its subclasses handle, since a duplicate case label would not compile. The launching side, including showCamera, the gallery intent and startImageAction's own use of its request code, probably should use the same constants. I will look at those, but this change does not touch them.

A test should pin down that each source still reaches the right branch. A camera result should start a crop with the crop code and the camera source. A gallery result with null data should return without starting a crop. A crop result should be handled by the crop branch. The AuthActivity dimensions should remain 16:10 at 800 by 500.